The default SDK log level in the device security info model is stored as the bare number 4. Readers cannot tell it means Android's info level, even though the comment says info. The default should name the platform's info level directly so its meaning is clear and cannot drift from the platform's values.

The model keeps `mLogLevel` as a plain int, and today it starts at the literal 4. The Javadoc above it says the default for older SDKs is info, and 4 matches Android's `Log.INFO` priority. The connection is only implied, so the field reads as a magic number. Anyone checking it has to look up the Android priority table. I want the initializer to use `android.util.Log.INFO` itself, which means adding that import. The stored value stays the same, so parceling and any consumers comparing against 4 behave as before.

I could add a local constant in this class instead. But that would duplicate the platform definition, when the field is meant to hold an Android log priority anyway. This model package probably already depends on Android types through parceling, so pulling in `Log` adds no real burden, though that is worth a quick check. A test should assert that a freshly built instance reports a log level equal to `Log.INFO`, and that the value survives a parcel round trip unchanged.